The Internals screen and its background tasks use vague or meaningless names: intentString for the folder path, p1 for the async context, ss, s, file and file1. This makes the code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In Internals.onCreate, the folder path from the "path" extra sits in a variable called intentString. It is passed to codes.getName for the toolbar title and to OnCreateTask. The name says where the value came from, not what it is. OnCreateTask already calls the same value path, so I rename the local to path to match. The task classes, such as OnCreateTask, MakePrivateAllAsync, DeleteVideosAsync and MoveFileTask, all override invoke with a parameter p1. I name it receiver, since it is the AnkoAsyncContext those blocks run in. The Done callbacks take Internals as it. In MoveFileTask, file and file1 become target and source, which makes the copyTo call read correctly. In the selection listener, ss and s become files and path, and in MakePrivateAllDeleteFavourites cn becomes video in the favourites loop.

This is a pure rename, so behaviour must not change. Each renamed identifier needs to be updated at every use, and the build should confirm that. No new test is needed beyond making sure the existing flows still compile and run: open a folder, delete, make private and move.